The store picker dialog no longer builds against the reworked store picker view model. The view model now exposes its state as Kotlin properties, not getter and setter methods. It also delivers stores grouped by region name as store picker location info, not as store locations keyed by region. The dialog also still declares its Hilt entry point in the old form, while the other screens now name their base class explicitly. The dialog should compile against the new API and follow the same entry-point style, with no change to what the user sees or to how cancels are reported.

Today the dialog talks to StorePickerViewModel, apart from fetchStores, only through Java-style accessors. It calls setSelectedStore, getSelectedStore, getDisabledClickAndCollectStoreBranchIds, getShowShipToStoreDetails, getSearchQuery, the three setShow... setters, and getStoresRequestState and getStoresResult. It reads storeLocation.getBranchId(), and handleStoresResult expects a Map<Region, List<StoreLocation>>. The view model and the models it emits now expose properties instead. The stores result is keyed by String region names and holds StorePickerLocationInfo. So every one of these call sites breaks, and each has to become a property read or assignment. handleStoresResult takes the new map type and passes it to storePickerAdapter.setRegionMap. The activity's handleStoresResult is moving to the same Map<String, List<StorePickerLocationInfo>> signature, so both hosts should feed the adapter the same shape.

The entry point is the other half. The dialog currently uses bare @AndroidEntryPoint and extends DialogFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Other screens, including ImageOptionDialogFragment, EnterReceiptCodeDialogFragment, StorePickerActivity and BrowseDealActivity, are moving to the explicit form. In that form the annotation names the real base class and the class extends the generated Hilt_ type. I follow suit with @AndroidEntryPoint(DialogFragment::class) and Hilt_StorePickerDialog. I could leave this one dialog on the implicit form, since it would keep working wherever the transform runs. But a mixed codebase is harder to reason about, and it breaks as soon as the transform is not applied. The generated base carries the DialogFragment superclass, so lifecycle overrides such as onCreate, onCreateDialog and onDismiss need no change. I also add the androidx Fragment import next to the others. It is probably not referenced here.

The behaviour must stay exactly as the comments describe. onStoreSelected records the store before the disabled check. That way a refused store still counts as a selection, and a later dismiss does not report a cancel. onDismiss notifies the activity's OnStoreLocationSelectedListener only when selectedStore is null. The dialog is non-cancellable only when showShipToStoreDetails is true and the request is LOADING. In onCreate the arguments are still read with getBoolean, which returns false for a missing key, so each flag is assigned whenever arguments exist. The observers are still registered before fetchStores, and the !! on LiveData values stays.

The branch id check needs care. disabledBranchIds.contains(storeLocation.branchId) only does its job if both sides have the same type. StorePickerActivity's segmentation tracking now takes branch ids as List<String>, and BrowseDealActivity's filtered id list is now List<String>, so ids are probably moving to String. I still need to check that disabledClickAndCollectStoreBranchIds matches. A mismatch might not surface as an error, and the check would then never refuse a store. I also need to check that IStorePickerActions still hands a StoreLocation to onStoreSelected. The adapter now holds StorePickerLocationInfo, so it has to unwrap the location before calling back.

Beyond this file, the view model, StorePickerAdapter (its region map type and constructor; the activity now passes showCheckBox), StoreLocation and the IStorePickerActions interface all have to agree on the new types. The adapter's showShipToStoreDetails argument now comes from the property.

A test should pin down four things. Dismissing without picking reports a cancel to the activity. Tapping a disabled store shows the toast, leaves the dialog open, and suppresses the cancel on a later dismiss. Cancellability is off only during a ship-to-store load. Each argument key sets its matching view model property. The results observer should also render regions keyed by name.